The farm-house-for-sale screen leaks Firebase listeners. Each time the fragment starts it attaches a new persistent listener to the location node, and the listener is never detached. The adapter's per-item lookups for view counts, poster avatars and the "no data" check also attach permanent listeners. Returning to the screen several times stacks these callbacks, so the adapter is rebuilt repeatedly, work is duplicated, and an avatar callback can run after the fragment has detached and crash when it calls getContext(). The screen should hold only the listeners it needs while visible, release them when stopped, and not crash on missing fields.

Right now onStart gets the location's "For Sale/Farm House" reference and calls addValueEventListener with an anonymous listener that nothing keeps a reference to, so nothing can remove it. When that node is missing, the callback attaches a second persistent listener on the Uganda fallback node. LoadPosts builds a FirebaseRecyclerAdapter. Its onDataChanged adds yet another persistent listener on itemsQuery. Each bind adds persistent listeners on ContactsReference/PostKey, on Users/uid, and in setPostVies on the whole ViewsRef tree. Every one of these accumulates, and the ViewsRef one downloads all posts' views only to count one child.

The main fix is to keep the outer listener and its reference in fields (farmHouseRef, farmHouseListener) and remove it in a new onStop, so the onStart/onStop pair is balanced. onStop should also clean up the current FirebaseRecyclerAdapter, because the adapter holds its own listener on the query. Before LoadPosts installs a new adapter, I also clean up whichever adapter is already on mRecyclerView. The outer listener can fire more than once while the screen is visible, so without that step old adapters would keep listening.

For the nested reads I could track each listener too, but they are one-shot lookups. The fallback check, the empty-state check, the avatar chain and the view count only need the current value. Switching them to addListenerForSingleValueEvent removes the leak with no bookkeeping. The outer listener stays persistent so that new ads still appear live. The fallback becomes single-shot too. The outer listener re-runs when the location node changes, which re-triggers the fallback path anyway.

Some edge cases change with this. setPostVies should query ViewsRef.child(PostKey) and count that snapshot's children directly. The displayed value stays count plus 6 in both branches. The avatar chain should check hasChild("uid") and hasChild("image") rather than exists(), because a post without uid would throw a null-pointer error on getValue().toString(). It also needs getContext() != null, because the callback can arrive after the fragment has detached. onDataChanged can now run after the empty-state text was shown. When data exists it should hide textViewNoData as well as the progress bar, so a stale "no ads found" message does not linger.

onStop dereferences farmHouseRef without a null check, so I rely on onStart always assigning it before adding the listener, which it does. The instanceof check protects the cleanup call when no adapter has been set yet. The comment above onStart should now say that the listener is removed in onStop.

Tests should do several things. Start and stop the fragment repeatedly and confirm that only one listener stays active on the farm-house node and that no adapter listener survives onStop. Confirm that the view count reads only Views/PostKey and shows children plus 6, including 6 when there are none. Confirm that a post missing uid, or a user missing image, binds without crashing. Confirm that detaching the fragment before the avatar lookup returns causes no crash. Confirm that data arriving after an empty state hides the "no data" text.